Several leaderboard and earnings screens hold values in fields whose names do not match what those values are. In the match-wise leaderboard activity, the match number is stored as `matchId`. The flag saying the screen was opened from the selected-match screen is called `fromLeaderboard`. The user id of the tapped row is called `selectedTeamId`. The last-updated match number and the total record count are kept in `matchName` and `maxEntries`. This misleads anyone who reads or extends the code. The fields should be renamed to match the server keys they come from. Behaviour must stay exactly the same.

Right now `MatchWiseDetailActivity` decides where it was launched from with a boolean read from `AppConstants.isFromSelectedMatchKey`, but it stores that in `fromLeaderboard`. When the boolean is true, it parses `SelectedMatchActivity.matchNo` into an int called `matchId`. Otherwise it reads the int under `positionKey` into the same field. That value goes to the request under `matchNoKeyF2`, so it is a match number, not an id. The response data is read into two public static strings. `lastUpdatedMatchNoKeyK2` goes into `matchName` and `totalRecordKeyP2` goes into `maxEntries`. `maxEntries` is then parsed to decide whether the "more" button is shown. On a row click, `getUid()` goes into `selectedTeamId`. That value is compared with `UserSession.userId` and sent as `requestForUserIdKey`, so it is plainly a user id.

Nothing is broken at runtime. The problem is that the names lie. `matchName` holds a number and `selectedTeamId` holds a user id. A reader would reasonably assume the wrong type or meaning and make mistakes when extending the screen. The same confusion is present in `LeaderBoardActivity`, `EarningFragment`, `MatchwiseActivity` and `MatchWiseAdapter`, so I want to fix this consistently across them rather than only here.

I'm naming each field after the key or meaning it carries. In this file that means `matchNo`, `fromSelectedMatch`, `selectedUserId`, `lastUpdatedMatchNo` and `totalRecordCount`. In `LeaderBoardActivity`, `leaderboardPageInfo` becomes `lastUpdatedMatchNo`, `selectedTeamKey` becomes `selectedUserId`, and `matchId` becomes `matchNo`. In `EarningFragment`, `bonusAmount`, `inviteBonus`, `withdrawCharge`, `estimateFlag` and `deductions` become `masterLeagueWon`, `previousYearWon`, `withdrawnAmount`, `seasonCompleted` and `usedAmount`. Those names mirror the `AppConstants` keys each one is read from.

I considered going further. I could change the types, for example keeping `totalRecordCount` as an int. I could also stop exposing these values as public statics. I'm keeping the rename purely mechanical so that behaviour cannot shift. Parsing stays where it is. The comments about `parseInt` throwing on non-integer text and about the empty-to-zero step still hold, and I'll just update the names inside them. `selectedTeamName` keeps its name because it really does hold a team name.

The risky part is the public statics. `LeaderBoardActivity.leaderboardPageInfo` is read from `MatchwiseActivity` and from `MatchWiseAdapter`'s `getCount`, `getItem` and `getView`. Any reader I miss fails to compile, which is fine because the compiler will catch it. Strings and comments that mention the old names will not be caught, so I need to search for them. The comment in `MatchwiseActivity` still mentions `leaderboardPageInfo` and should probably be updated too. The statics `maxEntries` and `matchName` in `MatchWiseDetailActivity` are public, so I also need to check the project for outside readers of those before renaming. The static name `lastUpdatedMatchNo` now exists on both activities. That is legal, but I need to be careful that each caller qualifies it with the right class. `MatchwiseActivity` and the adapter must keep reading `LeaderBoardActivity`'s copy.

There is no logic change to test, so the check is that the project compiles and that the behaviour it already had still holds. The match-wise screen opened both ways should still show "Leaderboard - Match: N" and request N. The "more" button should appear only while the total record count is greater than the list count. Tapping another user's row should still open their team. On the main leaderboard, an empty last-updated value should still make the info icon unclickable. The match-wise list should still count rows back from the latest match, so with "10", row 0 maps to match 10.